The TCP message model uses field names that do not match the wire layout, and the mismatch makes the message handler hard to follow and easy to get wrong. The message body sits in `deviceId`. The module number sits in `length`. The hardware serial sits in `timestamp`. The handler checks "length" and "timestamp" but means the module and the device. It also hands these to `onDataReceived` as if they were a timestamp and a type. I want the handler's validation, debug logging and callback to be written in terms of module id, device id and body, with behaviour otherwise unchanged.

Right now `dispatchMessage` reads `messageData.length` and rejects it with `MSG_IDER` when it is null or ≤ 0. It then reads `messageData.timestamp` and rejects that with `MSG_DEER` under the same condition. It hex-decodes `messageData.deviceId` as the text and calls `callback?.onDataReceived(timestamp, msgLength, msg)`. The debug logs in the receive and send paths also decode `deviceId` as "消息体". The parser fills those slots in frame order: the short after the header becomes `length`, the long becomes `timestamp`, and the bytes before the last two become `deviceId`. So the names are the only thing wrong. Because `MessageData` is being reshaped into `head`, `moduleId`, `msgType`, `bodyLength`, `deviceId: Long`, `body`, `checksum` and `tail`, this handler has to move with it or it stops compiling.

I'm doing a pure rename rather than touching the logic. The check order stays moduleId first, then deviceId, so a message with both fields bad still reports `MSG_IDER`. Each check still fails on null or any value ≤ 0. A null body still becomes "", and `HexCodec.decode` returning "" for malformed hex still can't be told apart from an empty body. A missing callback still just drops the message, with a log only in debug. The callback argument order stays the same: the long value first, then the int, then the text. It now reads `onDataReceived(deviceId, moduleId, msg)`, which matches the renamed `TcpCallback` signature. The debug logs switch to `message.body!!`, since that is what the "消息体" label always meant.

The rules test should pin down that a module id of 0 throws `MSG_IDER` and never reaches the callback. It should also cover a non-positive device id throwing `MSG_DEER`, and a valid message delivering "deviceId/moduleId/text". Callers of `setCallback` and any `TcpCallback` implementations elsewhere probably need their parameter names checked.